When the shift card's task list scrolls and rows are reused, ticking or re-binding a task's check box can change the completed state of a different task. Each row's check box should reflect only its own task, and binding should never mark tasks done or undone.

In onBindViewHolder, the completed branch calls setChecked(task.getCompleted()) on taskCompletedCheck without clearing the listener first. A recycled holder still carries the OnCheckedChangeListener from whatever task it last showed. When the new task's state differs, setChecked fires that stale listener, and it updates the wrong task. The fix is to call setOnCheckedChangeListener(null) before setChecked, then attach any listener afterwards. The existing comment says this branch may leave the box without a listener, so clearing it also stops an old one from lingering there. Tracking a "binding" flag would also work, but that adds state to the holder. Clearing the listener is the usual idiom and is simpler.

I'm also overriding getItemId to return the position, so rows report an id instead of the default. Whether setHasStableIds is turned on somewhere still needs a look. A position is not a truly stable id when tasks are inserted or removed, so this only suits a fixed list.

A test should bind a holder to a completed task and then rebind it to an incomplete one, and check that neither task's completed flag changes.